The topic view contract has callbacks named showEmpty and hideLoading. The presenter actually calls them to signal that a fast word was deleted or added. The names mislead readers and implementers of the view. Rename the signals so each one says what happened, with behaviour unchanged.

Right now the TopicListPresenter calls view.hideLoading() when a fast-word add succeeds and view.showEmpty() when a delete succeeds. After both calls it shows the server's error_reason as a toast. The only implementer I know of is SelectTopicDialog, and it treats both methods the same way: if the common category is active, it reloads the fast words. So neither method hides a loader or shows an empty state. The TopicView doc even promises an "empty state" that nothing provides. The names describe UI actions the code never takes, and that invites misuse.

I'm renaming the methods to event-style callbacks, onFastWordAdded and onFastWordDeleted, rather than keeping the old names and adding comments. The interface should tell an implementer what happened and let it decide the reaction. The presenter, the TopicView interface and its doc comment, and SelectTopicDialog all change together. Any other TopicView implementers still need a look. Tests should pin that a successful add or delete calls the matching callback exactly once, and that the toast still shows whether or not the call succeeded.